The fragment helpers in XFActivity call FragmentTransaction methods under unclear single-letter names (a, b, h). These do not match the support library's public API, so the code won't compile against it or is unreadable. The helpers should use the standard transaction API.

Right now the helper that removes a fragment by container id looks it up with findFragmentById, and if it is non-null it opens a transaction and calls a(f) and then h(). replaceFragment opens a transaction, calls b(id, fragment), optionally adds it to the back stack with a null name, and calls h(). The single-letter names are unclear. They are not part of FragmentTransaction's public surface, which offers remove, replace and commit. From how they are used, a looks like removal, b like replacement, and h like committing. I'll map them to remove, replace and commit. The null check and the backStack condition stay exactly as they are.

I'm choosing plain commit over commitAllowingStateLoss or commitNow. Committing asynchronously is what the existing call appears to do, and I don't want to change behaviour beyond naming. Other files probably use the same odd method names and need a look too. A test should check that removal happens only when a fragment exists, and that replace adds a back-stack entry only when backStack is true.